The JSON parsing in the candy activity fragment names its locals mObject and mArray. Everywhere else in this codebase the "m" prefix marks a member field, so these names look like fields when they are only variables scoped to a single callback. That misleads anyone reading the luck, rank and knowledge parsing blocks. The locals should get plain names that follow the usual convention for local variables. Behaviour must stay exactly the same: the same fields are read from each item, the lists fill in the same order, and errors are handled as they are now.

The fragment has three response handlers, and each one pulls "items" out of the result. The luck handler casts "items" to a single JSONObject. If the object is non-null and non-empty, it builds one LuckItem from title, count, condition and luck. The rank and knowledge handlers cast "items" to a JSONArray and walk it by index. For each element they build a RankItem (uuid, luck, userid) or a KnowledgeItem (title, content) and append it to the list. In all three, the holder variables are called mObject and mArray, even though they are declared inside the try block and never leave it.

The problem is only the naming. The m prefix is the member-field convention, and the same kind of cleanup is being done at the same time in other places. In the QR code share popup, the listener field and constructor parameter are being named after what they hold. In the invite-friend fragment, the QR image locals are being renamed. Here the obvious fix is to drop the prefix and call the locals object and array. I thought about more descriptive names such as luckJson or rankArray. But the parsing loops are short, and the surrounding comments already say what "items" contains, so plain names are enough and keep the three blocks looking alike.

The edge cases are about preserving behaviour. The casts, the null and length checks, the loop bounds (i from 0 while i < array.length()), and the JsonUtil.getString keys all stay exactly as they are. The rank key stays the lowercase "userid", mapped onto the field userId. The comments inside the try blocks stay too. A missing "items" key still throws JSONException, which the existing catch handles, so the list stays empty. I also need to check that object doesn't shadow anything. Inside these anonymous callbacks there is probably no field or parameter with that name, but I'll confirm before compiling. Every reference within each block has to be renamed together, or the build breaks.

Nothing outside these blocks has to change. The renames are local to each callback, and the item classes and adapters are untouched. A grep for any remaining mObject or mArray in the file would catch a missed reference.

Tests can only pin down that parsing is unchanged. For the luck endpoint, a single items object should yield one LuckItem with matching fields, and a missing items key should yield none. For ranks and knowledge, an array of several elements should yield items in the same order with the same values, and an empty array should yield no rows. Those checks should pass the same way before and after the rename.